The nav-graph content lambda's invoke method takes four parameters named p0 through p3. The names say nothing about what each argument is, and its doc comment has to refer to "p2" to say which one is the composer. Rename the parameters so the code reads without decoding positions.

NavGraphContentLambda.invoke has four Any? parameters named p0–p3. It casts p2 to Composer and ignores the rest. The doc comment explains this by saying "only the composer, p2, is used". That only works if the reader already knows the argument order. The same opaque naming shows up in sibling lambdas and function-reference classes, which are getting the same treatment. I'm naming the slots scopeArg, entryArg, composerArg and changedArg, following the order the nav-graph content slot passes them in. I'm keeping the "Arg" suffix for consistency with the composerArg and changedArg names used in the two-argument lambda. I'm not narrowing the types, because the signature has to keep overriding Function4's Any? invoke.

This is a pure rename. The Composer cast, the composableLambda keys and the behaviour all stay the same. Kotlin parameter names do not affect the override, although named-argument callers would notice, so a quick search for named calls is worthwhile. The doc comment must say composerArg instead of p2. No new behaviour needs testing; the existing compose tests should simply keep passing.